The tooltip view for the motto field in the settings screen is referenced by an id spelled "moto_edit_text_tooltip", while the field itself and its clickable area use "motto". The misspelling makes the code harder to search and easy to get wrong. I want the id spelled consistently as "motto" everywhere, with the tooltips behaving the same as before.

SettingsFragment looks up the motto tooltip view three times: once when hiding tooltips along with clearing focus on nameEditText and mottoEditText, once in showTooltips where it is set to GONE, and once in the step-2 branch where it is made VISIBLE before calling activity.showTooltip on mottoTooltipClickableArea. Every lookup uses R.id.moto_edit_text_tooltip. Its neighbours are spelled correctly: mottoEditText, mottoTooltipClickableArea, and the parallel name_edit_text_tooltip. So this is a typo in the id, not a different concept. I rename the id to motto_edit_text_tooltip and update all three findViewById calls. I don't add an alias or keep the old id, because a stale id would only hide the mismatch.

The id is declared in a layout resource, which I still need to find and rename there too. Otherwise R.id.motto_edit_text_tooltip won't exist and the build fails. I also need to search the rest of the project for other references to the old id, including MainScreenFragment, which is being tidied alongside this. There's no runtime behaviour to test beyond checking that the project compiles. A quick UI check should confirm that the motto tooltip appears at step 2 and is hidden by showTooltips and when tooltips are dismissed.